Three small things in the sample activity are wrong. The startup progress bar stops at 99 instead of reaching 100. The two HTTP sample methods start their response string as null rather than empty. File-upload progress goes wrong once a batch is larger than about 21 MB, because the percentage calculation overflows. The bar should fill completely, and upload progress should stay correct for large batches.

The startup thread starts `i` at 1 and steps by 2 while `i <= 100`, so the last value set is 99 and the bar never shows complete. If I start at 2, the steps become 2, 4, ..., 100. That keeps the same 50 steps at 100 ms each, about 5 seconds, and ends exactly at 100. The comment has to change with it.

In `httpDataSample` and `httpDataSample2`, `strData` starts as null. The code that fills it needs a look, but if it is built up by concatenation, a null start probably leaves a literal "null" in front of the text. If it is used before being assigned, a null start can break that use. An empty string avoids both, so I start each one at "".

In the upload loop, `sendTotalSize * 100 / totalFileSize` is done in int. Because `sendTotalSize` counts the whole batch, the multiplication overflows once it passes about 21 MB, and the percentage turns negative or wrong. Dividing first would avoid the overflow but lose precision, since integer division would give 0 until the end. Using floating point is not needed either. Casting `sendTotalSize` to long before multiplying keeps exact integer rounding, so 101024*100/300000 still gives 33. The result is at most 100, so casting back to int for `msg.arg1` is fine. A zero `totalFileSize` still throws, and the method still returns null. A test should check that a batch well over 21 MB reports correct, non-negative percentages, and that the startup bar's final value is 100.